The base activity keeps a private field called `appContext`, but it holds the activity itself, not the application context. The name suggests the long-lived application-wide context. That misleads anyone reading or extending this class about what they are passing to toasts, login navigation, version lookup and the session-expired dialog, and about how long it lives. Please give the field a name that matches what it actually holds, everywhere it is used. Nothing the user sees should change: the same toasts, the same login redirects and the same dialogs as today.

In `onCreate` the base activity assigns `this` to its private `appContext` field. Every later use reads that field: the timeout toast in `onResponse`, the 301 branch that calls `navigateToLogin(appContext.getClass())`, the `LoginActivity.start` calls in the auto-login path, `AppVersionUtils.getVersionName`, the failure and success toasts, `navigateToLogin` itself, and the builder for `PromptLoginPopup`. The value is always the current activity instance. The 301 branch even relies on that, because it passes the activity's own class as the target to come back to after login.

The problem is only the name. "appContext" in Android code usually means `getApplicationContext()`, which has a different lifetime and behaves differently for things like dialogs, which need an activity window. A reader could wrongly think the popup builder gets an application context, or that `appContext.getClass()` gives the Application subclass. I want a name that says "the context of this activity" without claiming more.

I'll rename the field to `context`. I considered switching the field to hold the real application context so the old name became true. That changes behavior: `PromptLoginPopup` probably needs an activity to show, and `getClass()` would return the wrong class for the login redirect target. I also considered removing the field and using `this` or `BaseActivity.this` at each call site. Several uses sit inside anonymous callbacks, where `this` means something else, so I'd need qualified references throughout. A plainly named field is the smallest change that keeps every call site easy to read and behaves exactly as before.

Edge cases are few. The field is private, so subclasses can't be referencing `appContext`, and a subclass that declares its own `context` field won't clash with a private one. Inside the anonymous `onFailure`/`onSuccess` callbacks and the `SimpleCallback` passed to `onConfirm`, the bare name still resolves to the outer field, because those anonymous classes don't declare a `context` of their own. I still need to check the callback types, `HttpUtils` listeners and `SimpleCallback`, for any inherited member named `context` that would shadow the field. If one exists, those sites need `BaseActivity.this.context`. The assignment order in `onCreate` stays the same: the field is set before `buildLoadingDialog` and before the popup builder reads it.

Nothing outside this class should need to change, because the field isn't visible elsewhere. Still, I'll search the project for `appContext` to catch any reflection or comments that mention it. I must update every reference in the class at the same time, or it won't compile. That covers the toasts, the three `LoginActivity.start` calls, `startWithTarget`, the version lookup and the dialog builder.

Since this is a rename, the test is that nothing changes. The project must compile. A timeout response (`code == -1`) must still show the "网络连接超时" toast. A 301 response must still open the login screen with the current activity's class as the target, and still finish first when `needsFinishOnLogout()` is true. The session prompt must still show from the activity. If there are instrumentation tests for the login redirect, the thing to pin down is the target class passed to `LoginActivity.startWithTarget`, because that is the one place where using an application context by mistake would show up.